ContractValidator is cluttered with casts that do nothing. The result of em.find for CopyrightHolder and contract.getExternalId() are already typed, yet the code casts them again. The same redundant casts appear across the codebase. Strip them so the code reads cleaner and stops drawing compiler and IDE warnings, with no change in behaviour.

In the CopyrightHolder check, the validator calls em.find(CopyrightHolder.class, id) and casts the result to CopyrightHolder. The generic find signature already returns the type of the class argument, so the cast adds nothing. In the two places where it builds the "contract.manager.contract.externalid.exists" message, it casts contract.getExternalId() to String before passing it to ValidationMessages.getString. That getter probably already returns String, so that cast is probably a no-op too. All three casts trigger redundant-cast warnings and hide the fact that the types already line up.

I'll just delete the casts. I won't change any logic, wrapping or the try/catch. If getExternalId() returned something other than String, removing the cast would either fail to compile or change which getString overload is picked, so I should confirm its declared type first. Behaviour should stay identical: the same exception is thrown with the same message key. The existing validator tests for duplicate external ids and the missing copyright holder should keep passing unchanged. I'm applying the same cleanup across other classes that cast already-typed generics, such as Map<String,String> lookups and InjectionUtil.injectInstance.